The record screen's three summary lines (average daily puffs, average puff length, most common usage time) are built through the span helper using calls named only `a`, `b` and `c`. The same name does different jobs depending on its arguments. Nobody can tell at a glance which part is bold, which is grey, or where spacing goes, and other screens already mix readable names with these. The styled text should read clearly and follow the same span-building style used elsewhere, with exactly the same text, colours, bolding and spacing as today.

Right now the record binding builds `mTvAverageAspirationCount`, `mTvAverageAspirationDuration` and `mTvAverageAspirationTime` with chains like `SpanUtils.a(view).a("平均每日抽吸").a().a(color).c(...)...b()`. It appends strings and calls a no-argument `a()` that bolds the preceding segment. `a(int)` sets the colour of the preceding segment and `c(int)` inserts a space of a given width. The trailing `b()` applies the result to the TextView. The behaviour is fine. The trouble is that most steps read as `a`, so you have to infer each call's meaning from its argument types.

The fix I want is to express each step by what it does: `with` to bind the view, `append` for text, `setBold` and `setForegroundColor` for styling, `appendSpace` for the gap, and `create` to finish. `UserPrivacyDialog` already starts with `SpanUtils.with(...)` and uses `setClickSpan`, so the descriptive names exist on the helper. I'm not adding a wrapper or my own builder, because that would leave two ways to do the same thing. Rewriting the text as string resources with HTML styling is also out, because it would change how colours and the dp-based gap are applied.

The main risk is mis-mapping an overload, since the order of calls decides which segment a style lands on. For the count and duration lines, the label is bold in `relxi_color_333333` and followed by a `DimenUtils.dp2px(4)` space. The number and unit are each `relxi_color_999999`. For the time line, "最常在" and "使用" are both bold 333 and the description from `getMost_vaping_time_desc()` is 999, with no extra space. I'll keep each style call right after the segment it modifies. `getMost_vaping_time_desc()` may be null; how `append` treats that probably matches the old call, but it still needs a look.

This screen isn't the only caller. `FlavourActivity`'s red-packet text, the agreement line in `LoginActivity` and the privacy dialog use the same terse chains, so they should move over together. `LoginActivity`'s toast calls through `ToastUtils.b()` should follow too. Some of those files also import placeholder-named stream and disposable types where the RxJava ones are meant. Those need the same cleanup so everything compiles against one consistent set of names.

A test should render each of the three summary TextViews from a known record and check several things. The full text must be exact, for example the label, a space, the count, then "口". Bold spans must cover only the label segments. Foreground colour spans must use 333 versus 999 on the right ranges. The spacing span must sit between label and value in the count and duration lines.